The province step of the city picker is out of step with the rest of the picker. It still refers to the old side-letter-bar property, the old view ids in the host activity's layout, and the old way of getting the city page from ChooseCityActivity. The screen should build and behave as before against the current layout and components. Picking a province should highlight the province tab, show the tab row, pass the cities to the city page and save the choice.

Today ProvincesFragment fills its side letter bar through a `letters` property and sizes the bar at 21dp per entry. On a province click it clears the saved city and district names, then looks up tvProvince, llProvinceAndCity, viewPager and tvCity in the host activity. Next it recolours the province tab and shows the tab row. It gets the city page through getCityFragment() and hands it the province's cities. These names no longer match the bar's API, the layout ids or the activity's members, so the fragment is out of step with its collaborators.

I will point the fragment at the current names. The letter bar takes its entries through the property `b`; the name is unclear, but the sibling fragments use it too. The ids become tv_province, ll_tab, viewpager and tv_city, and the city page comes from the activity's cityFragment property. I could rename the ids back in the layout or add an accessor to the activity. But CityFragment, DistrictFragment and SchoolProvincesFragment use the new names, so aligning this fragment with them is the consistent choice.

The risky part is the id lookups. They use `findViewById` with safe calls, so a wrong id does not crash. It just leaves a view untouched, and a compile check will not catch that. A test should click a province in ChooseCityActivity and check four things. The province tab turns main_color, the tab row becomes visible, the city page gets the selected province's cities, and "provinces_name" is saved after the city and district names are cleared. It should also check that the letter bar shows one entry per province at 21dp each.